LoginFragment still calls helpers that the common library no longer provides in that form. It uses the old event-registration and phone-number helpers, the old presenter attach call and the old JSON logging helper. The rest of the app is moving to the library's current utility class and presenter API, and this screen should follow so that it compiles against that API. Login must behave as it does today: EventBus registration when the view is set up, unregistration before the view fields are cleared, the same input checks and messages, and the same user logging.

Right now LoginFragment imports BaseUtils and uses it three ways. It calls registerEvents at the end of view setup. It calls isPhoneNumber during form validation. It calls unregisterEvents in onDestroyView, and it does this before super, on purpose, so no event reaches fields that GeneratedLoginFragment nulls afterwards. The fragment also attaches itself through loginPresenter.onViewAttached(this) and logs the returned user with AppUtils.toJson. Other screens are being moved the same way. RechargeActivity switches to com.bm.lib.common.android.utils.CommonUtils.registerEvents and unregisterEvents, and to presenter.setValue. So I'm aligning this fragment with that.

The file already imports a different CommonUtils, the one from common.file. So I'll write the utils class with its fully qualified name at each call site instead of importing it. Importing it would clash with the existing simple name. The BaseUtils import goes away. For the presenter I'll use setValue(this), as the other screens do. For logging I'll use AppUtils.toJson2. I still need to check that it serializes a null user without throwing, because showUser logs before its null check.

Behavior must not drift. The unregister call has to stay ahead of super.onDestroyView(), and registration still happens after setValue. The validation order and toast texts stay the same: empty account, then bad phone number, then empty password. A test should pin three things. A non-phone username shows "手机号码输入有误". The fragment gets events after setup and none after onDestroyView. showUser(null) still shows the network error toast.